The Compose collector methods in ExcursionDatesViewModel (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) set up their restart behaviour by writing straight into the `d` field of the scope that `endRestartGroup()` returns. Each one also depends on its own small helper class, such as ExcursionDatesViewModel$CollectEvent$1. That is brittle and hard to read. These methods should register their restart through the scope's public `updateScope` call, as the other view models are being moved to do, and recomposition should behave as it does now.

Each collector does its work, calls `composerImpl.endRestartGroup()`, and when that returns a non-null `ScopeUpdateScope` it sets `d` to a new helper object built from `this`, the method's arguments and the original `i`. Writing to that field depends on an internal detail of the scope. It also keeps one separate helper class per method for something very simple: on restart, call the same method again with the recompose composer. The other view models have the same pattern, some with a raw `.d` write and some already calling `updateScope` with a helper instance, so I want one shape everywhere.

I will pass a two-argument lambda `(rc, rf)` to `updateScope`. It calls the same method with the captured arguments, `rc` as the composer and `i | 1` as the changed flags, then returns `kotlin.Unit.INSTANCE`. The lambda captures the original `i`, not the masked values such as `(i & 0x70) | 8` that go to the delegates, so the existing comment about capturing the unmasked value still holds. I take the low bit to be the force-recompose bit. The helper classes probably did the same, but I need to check that before I rely on it. `rf` goes unused, and that is fine.

The null check stays as it is, so when there is no scope nothing gets registered. After all the view models are converted, the old helper classes may have no remaining users; I need to look before deleting them. A test should run a restart through the registered block and check three things: the same collector runs again with identical arguments, the flags equal the original value with the low bit set, and a null scope registers nothing.